The view-setup lifecycle method now goes by setupViews rather than initViews. The comment in the wallpaper fragment still names the old method. The local holding the interstitial frequency is also called the vague reqNum. Bring both in line so readers aren't misled about the lifecycle or ad-frequency logic.

The comment above registerDownloadReceiver() says the receiver is registered on each initViews and unregistered in onDestroyView. Since the setup hook is now named setupViews, that comment points at a name that probably no longer exists. Anyone checking registration against unregistration would then search for the wrong method. Updating the comment keeps the pairing with onDestroyView clear. The other files that change are probably where the method itself is renamed in the base fragment and its overrides, and those still need a check so every caller and override agrees.

In the click handler, reqNum holds AppConfig.getInstance().getInterstitialWallpaperFreq(). I rename it to interstitialFreq so the guard reads as what it is: an interstitial is shown when the frequency is positive and numClick is a multiple of it. The condition, the increment of num_click_wallpaper and the callback into showInterstitialAd stay the same, so this is a pure rename and needs no new test beyond a normal build.